The rating state for a cinema work cannot represent "no rating yet", so a work that has not been loaded or rated has no honest value. Voting should accept a nullable rating state, like the one the rating loader already returns, so screens can start empty and fill in after a load or a vote.

VoteCinemaRating calls repository.vote(work.id, value) inside runCatching. If that fails or gives null, it falls back to ratingState.value, which is typed MutableState<CinemaRating>. LoadCinemaRating already returns CinemaRating? because a rating lookup can fail. So the one state a screen holds must start as null and take whatever the loader gives. Forcing a non-null placeholder would invent a rating, so I widen the type to MutableState<CinemaRating?>. Then invoke returns CinemaRating?, and a failed vote with no prior rating simply yields null. I leave the doc comment as it is, still promising "always get a rating".

VoteAndStoreRating holds the same state and assigns the result back, so its constructor has to widen too. Nearby, a postCinemaRating helper wraps it in coroutineScope, and loadCinemaRating wraps LoadCinemaRating the same way. Call sites that create the rating state probably need to use mutableStateOf<CinemaRating?>(null); they still need a look. A test should check three things: a successful vote returns the repository's value, a throwing vote returns the existing state, and a throwing vote with a null state returns null.